When fetching the details of a future meeting fails, the meeting details screen only recovers for one kind of error. For every other failure the loading spinner stays up forever and the user never sees the meeting. Any fetch failure should fall back to showing the header with the information already available.

In the failure callback of FutureMeetingDetails, the code logs the error code and message. It then calls adapter?.setNoFetch() only when response.errorCode equals SLEnums.ACTION_ERROR.ACTION_ERROR_INVALID_ARGUMENT. The comment there admits that other errors leave the spinner showing. The existing comment also says a failed detail fetch is not critical and we can show less detailed info. So a network error, a server error or anything else leaves the screen stuck, with no path out. That contradicts the intent.

I could add more error codes to the check, but I have no reason to treat any failure differently. Every case needs the same fallback, so I'll call setNoFetch unconditionally. After that the SLEnums import is probably unused and should go. The open TODO about notifying the user stays as it is. A test should simulate a failure with some code other than INVALID_ARGUMENT and assert that the adapter switches to its no-fetch header rather than leaving the spinner. It should also confirm that INVALID_ARGUMENT still gets that header.